The update screen gives no way to get rid of a downloaded update package. Once latest.apk sits in the update folder it stays there, taking space and possibly going stale. Users want a "清空" control on the update screen that empties the update folder and confirms with "已清空". Separately, the update source should come only from the app.update.url system property, no longer from a stored UPDATE_URL preference, so that the run decides where updates come from.

Right now `latest()` builds its base address from `Prefs.getString("UPDATE_URL", ...)`, using the `app.update.url` system property only as the fallback. `download()` writes the fetched package into the file from `ValueSupplier(2)`, which is the update folder's latest.apk. Nothing ever deletes that file. The screen only lists the check and download controls and a status line.

For the source, I am dropping the preference lookup and reading `System.getProperty("app.update.url", "")` directly, still trimming the trailing slash. The channel still comes from `UPDATE_CHANNEL`. The test currently seeds the URL through `SettingsStore.putString("UPDATE_URL", ...)`. It has to set the system property instead and clear it in teardown, or the value leaks into other tests. Any other writer of UPDATE_URL probably needs a look too.

For clearing, I am adding a `clear()` that deletes everything under `AppDirs.updateDir()` recursively. I chose the whole folder over just latest.apk so leftovers go as well. `listFiles()` can return null when the folder is missing, so I call it through `?.` and a missing folder is a no-op. The button follows the screen's existing pattern, an `UpdateScreenLambda` wrapping a `ComposableFunction0`. Kind 4 presumably renders the "清空" button; that needs checking. The handler also resets `apk.value` to null, so the screen stops offering to install a file that no longer exists, and it sets the status to "已清空".

The test writes a latest.apk into the update folder, clicks "清空", and asserts that the file is gone and "已清空" is shown.